The pinyin conversion used to sort package labels in the package list depends on pinyin4j classes with unclear one-letter names (`b`, `c`, `d`, `a`) instead of the library's public, documented API. It probably does not build against a standard pinyin4j jar, and nobody can tell what output format it asks for. It should call the library's public API while keeping the same output: lowercase pinyin without tones, ü written as v, and Latin parts unchanged.

Right now `toPinyin` builds a format object of type `b` and configures it through three `a(...)` calls with constants from `net.sourceforge.pinyin4j.format.a`, `c` and `d`. It then converts each character through `net.sourceforge.pinyin4j.c.a`. Only characters matching `[\u4E00-\u9FA5]` are converted, and only the first reading is kept. Everything else is copied as is. The names tell me nothing, so I can't be sure which case, tone or ü option each call sets. The sorting needs plain, comparable strings, so I read the intent as lowercase, no tone marks, and ü as "v". That reading is probably right, but it is an inference. I'll swap the opaque calls for `PinyinHelper.toHanyuPinyinStringArray` and an explicitly configured `HanyuPinyinOutputFormat`, with `LOWERCASE`, `WITHOUT_TONE` and `WITH_V`, and replace the imports to match. I'm not adding a different library or a hand-made lookup table, because the existing dependency already does the job once it is called by its real names.

The character-range check, the first-reading choice, and the `BadHanyuPinyinOutputFormatCombination` handling all stay as they are. I should check that the project's pinyin4j jar really exposes these public classes, since other call sites may use the same short names. A test should fix the expected output. A mixed label like "中文abc" should give "zhongwenabc", with no tone digits and lowercase letters. A character containing ü, such as 绿, should give "lv". A label with no Chinese characters should come back unchanged.